RangedUri.attemptMerge resolves URIs through SetFactory.resolve. A set factory is an unclear and probably wrong home for URI resolution. Merging adjacent ranged URIs should resolve both references against the base URI with the project's standard media URI resolution helper.

Right now attemptMerge resolves this.referenceUri against baseUri with SetFactory.resolve. When the other RangedUri is non-null, it resolves that one's reference the same way and compares the two results. If they match, and this range has a known length (not -1) that ends exactly where the other starts, it returns a merged RangedUri. The merged length is the sum of the two lengths, or -1 when the other length is unknown. The resolution call is the only questionable part. It should go through androidx.media3's UriUtil.resolve, the real base/reference resolver. I'll add that import and swap both calls, leaving the merge arithmetic and conditions alone.

I need to look at the other callers of SetFactory.resolve and move them too. Then I'll check whether anything else still needs that method before touching it. A test should show that relative references on the same base still merge, that different resolved URIs don't merge, and that an unknown second length gives -1.